The wish list screen only shows the user's lists, or the lists a product can be added to. Users can't name and create a new list, open a list to see its products, open a product's card from a list, or delete a list (with a confirmation first). We want the screen to support all of these, so wish lists can actually be managed in the app.

Right now WishlistView only declares close plus the shared progress/empty calls, and its Moxy view state, WishlistView$$State, mirrors exactly those. The presenter loads lists or categories and has no way to tell the fragment to clear the name field after a create, navigate into a list or a product, or ask before deleting. So I'm adding four view commands to the interface: clearName, openWishList with the id and title, openProduct with the product id, and confirmDelete carrying the WishListData. The hand-written view state has to match them one for one, each executing a ViewCommand that forwards its arguments, or the view state class won't compile.

Every one of these is a one-shot event, so each uses OneExecutionStateStrategy in both the annotation and the state class. With AddToEndSingle, rotating the screen would replay the navigation or reopen the delete dialog. confirmDelete needs the new WishListData import. A test should check that each command reaches an attached view with its arguments intact and is not replayed when a view attaches again.